SkmImage no longer matches the reworked image cache and error-reporting API. It still reads the old primary and secondary image maps and calls the host's old error handler. The class needs to follow the new names so the project builds and failed lookups still get reported.

Right now SkmImage does two things that depend on old names. When it revalidates its bitmap, it clears the bitmap if the path is in neither ImageCache.primaryImages nor ImageCache.secondaryImages. When getIdentifier returns 0, it reports that through ActivityHolder.host.handleError and still carries on building the object with 0. ImageCache now keeps single bitmaps in `bitmaps` and the cut sprite sheets in `bitmapSets`. GameSurfaceView exposes logError, and GenericMotionListener is moving to logError as well. So these references have to point at the new maps and at logError.

I'm keeping the behaviour as it is. The bitmap is still dropped only when the key is in neither map, and a missing resource id is still reported rather than thrown, with construction continuing. Renaming the references is simpler than adding compatibility shims to ImageCache. I still need to check the rest of the project for leftover handleError callers. A test should show two things: a path present in either map keeps its bitmap, and a path absent from both gets null.